LoadingState and many event classes do their null checks and equality through a helper in the w.p.c package whose methods are named e and a, and some files import it as j. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers so the code reads clearly and behaves the same.

Today the LoadingState constructor applies its mask defaults and then calls Intrinsics.e on requestIdentifiers with the parameter name, and equals compares requestIdentifiers with Intrinsics.a before checking partsToLoad and updatedLatestTimestamp. The names e and a say nothing. From how they are used, they are probably a non-null parameter check and a null-safe equality test. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match those roles, so I switch the import and the two calls. The mask handling and the field assignments stay as they are. I could add my own small helpers, but the other classes (OnLoginChanged, OnVoiceRecorded, OnGroupsLoaded, OnTicketDelay and more) use the same pair, sometimes imported as w.p.c.j. Moving all of them to the one standard class keeps them consistent and makes the Kotlin runtime an explicit dependency.

I still need to check whether anything else refers to the w.p.c package before I delete it. A test should confirm three things: a null requestIdentifiers still fails in the constructor, and the error names the parameter; two states with equal lists and fields compare equal; a different list makes them unequal.